The phone menu decides two things by asking whether this is the Chinese edition: whether the help center is shown and whether sign-out is offered to a user who only has saved credentials. That edition check says nothing about why either item appears or not, so readers have to guess at the rule. Each check should say what it means. Menu behaviour for every edition must stay exactly as it is.

Today the menu fragment uses AppUtils.isChineseVersion() in two places. It shows the help center only when that returns false and the remote flag "androidHelpCenterVisibility" is on. It shows sign-out when the user is logged in, or when that returns true and mApp.hasSavedCredentials() holds. The comments already speak in terms of a local hide rule and of where sign-out is allowed, but the code names an edition. The shared helper class is getting small predicates, each documented with its meaning, that still delegate to isChineseVersion() or isCryptoApp(). I'll point these two conditions at shouldHideHelpCenter() and isSignOutAllowed(). Other call sites are moving the same way, such as isRedUp() in the socket service and the ICO and sign-in checks in the tablet menu.

I'm choosing one predicate per behaviour over one broad "limited edition" check, because these rules may later split from each other by edition. Since both new helpers only return isChineseVersion(), nothing changes at runtime. The negation on the help-center check and the OR with isLoggedIn() have to stay exactly as they are. A test should run with the edition on and with it off and pin down four things: the help center is visible only when the edition is off and the remote flag is on; sign-out shows for a logged-in user in both editions; with the edition on, saved credentials alone are enough; with it off, they are not.